In MusicPlaybackState, the state that holds the current queue's source (a QueueSource with an id and display name) is called lyricsState, and it is read from storage by loadSavedLyrics. Nothing about it involves lyrics. Anyone reading the restore path or the getters assumes the code handles song lyrics and looks in the wrong place. Please rename the internal state, the loader and the local variables so they say what they actually hold. Behaviour must not change, and the public setLyrics/getLyrics entry points must keep working for existing callers.

Today the class keeps a mutableStateOf<QueueSource?> named lyricsState. setLyrics writes it and getLyrics reads it. On restore, the coroutine calls loadSavedLyrics on Dispatchers.IO. That function reads playlistSourceKey and playlistSourceNameKey from the playlist prefs and builds a QueueSource. It returns null when no id was saved, and it falls back to an empty name. The result goes into a local called lyrics and is passed as the first argument to applyRestoredState on Main. Every one of these names says "lyrics", but the value is the identity of the queue's origin. That mismatch is the whole problem.

I'm renaming the field to queueSourceState, the loader to loadSavedQueueSource, and the restore local to queueSource. I'm also changing the setLyrics parameter from lyrics to source. I'm deliberately leaving the public setLyrics and getLyrics names alone for now. They are the entry points other code calls, and renaming them would widen this into a cross-file change. Keeping the change inside this class keeps it a pure rename with no call-site churn. Their bodies just point at the renamed field. A fuller rename of the accessors can follow once callers are audited.

The risk is whatever still references lyricsState or loadSavedLyrics directly. Both are public members of an abstract class, so subclasses or other files may touch them. I still need to search the project for those names, including any Compose UI that reads lyricsState.value, and update or confirm every hit. The parameter of applyRestoredState may also be named lyrics. That's worth a look for consistency, but it isn't required for correctness. The order of the IO reads and the single hop to Main stay exactly as they are, so restore timing doesn't change.

Tests should pin down that nothing behavioural moved. setLyrics with a QueueSource should make getLyrics return the same instance, and setting null should clear it. Restore with a saved playlistSourceKey should produce a QueueSource with that id and the saved name, or an empty name when the name key is absent. With no saved source, the restored state should be null.